The update-password screen's "uses left" count for a random password is not based on the server's forced-change threshold (the "randomPasswdUpdate" setting). It should show that threshold minus the random-password logins used so far, never below zero, whether the tips text comes from server config or from the built-in default. Otherwise users see a wrong number of remaining logins.

In UpdatePasswordLayoutCtrl, the remaining-uses value is computed in two places: the branch that uses a cached config JSON with updatePwdLayConfParser, and the branch that builds the default layout. Both take PasswordPolicy.getMaxRandomPasswordLogins() minus AppState.getRandomPasswordLoginCount(). The password policy is now modelled on the "randomPasswdUpdate" server config. Its separate thresholds are a remind count and a force count, read through getRemindCount() and getForceCount(). The count shown to the user is about how many logins are left before the change is forced, so getForceCount() is the right limit. The remind count only controls when the nagging starts. AppState now lives in the lib.state package, and callers elsewhere are probably being moved to it. This file's imports still need a look.

I keep everything else as it is. The clamp to 0 stays, and so does the String.format call that needs exactly one specifier in the tips text. Both branches must change together, or the two layouts would show different numbers. A test should set the force period and a login count and check the formatted tips text in both branches. With the default force count of 12 and 5 logins, it should say 7. With more logins than the force count, it should say 0.